The Now tab and its related hourly screens are hard to read and easy to misuse. Several parameter names on the Now screen say something other than what they carry. The time-offset argument to the date display is named as if it were a 12-hour flag. The hourly-screen argument is named like a date, though it probably identifies an address. Local names describe the opposite of what they hold. The view interfaces share a vague name. Colours are written as bare integers. I want names that match their meaning, so that the next person does not pass the wrong value. Behaviour must stay exactly the same.

The Now fragment implements `NowContract.View2`, and the hourly screen implements `HourlyContract.View2`. Two unrelated interfaces share that name, so a reader has to check the enclosing contract to know which view is meant. Several parameters in `NowFragment` also lie about their contents. `showDateTime` takes `flagIs12Hour`, yet the contract documents that argument as `offsetMs`, the place's offset from UTC in milliseconds. The value goes straight into `DateFormatter.formatDate` as its third argument. `openHourlyByTime` names its `Long` `dateMilis` and forwards it to `HourlyByTimeFragment.newInstance`. That screen shows one day's hourly weather for one address, so the value is probably an address id, not a date. `loadRadarMap` calls its URL `address` and its web view client `chromeClient1`, right beside the real chrome client. In `setAxisRange`, the copy that is sorted and read at both ends is called `chartDataMin`.

None of this is a behaviour bug. It is a trap, though. Someone who trusts the name `flagIs12Hour` could pass a boolean-like 0 or 1 where an offset belongs, and the dates would shift quietly. So I'll rename and leave the logic alone. I'll rename the interfaces to `NowView` and `HourlyView` instead of folding them into one shared base. Their methods differ, and one interface would blur what each presenter may call.

The colours are the other readability issue. `xAxis.setTextColor(0)` and `set1.setValueTextColor(-1)` rely on the reader knowing that 0 is fully transparent ARGB and -1 is opaque white. `Color.TRANSPARENT` and `Color.WHITE` have exactly those int values, so switching to the constants changes nothing at runtime. It needs the `android.graphics.Color` import. `WeatherHourlyAdapter` has the same bare 0 as the unselected background, and I'll change it there too for consistency.

The renames ripple outward. `NowPresenter` and `HourlyPresenter` extend `BasePresenter` with the view type as the generic argument, so both change to the new interface names, and `HourlyByTimeFragment` changes its `implements` clause. I still need to look over the project for any other type that references `View2` from these contracts. In the same pass I'll drop the `(DataDay)` casts on `getDaily().getData().get(0)` in `HourlyDetailDialog` and `HourlyPresenter`; they are probably redundant because that list already yields `DataDay`. That is worth confirming before removing them. In `HourlyDetailDialog`, `showCurrentlyDialog` takes a `dailyWeekly` that is really today's entry, used for max and min temperature, so it becomes `today` and the doc comment follows.

For edge cases, parameter renames do not affect callers in Java, and the interface renames fail loudly at compile time if anything is missed. `setAxisRange` keeps its guard, so an empty list still leaves the axis range untouched. Its arithmetic stays two above the highest value and five below the lowest. The web view keeps its existing order: the placeholder image is made visible, then the URL is loaded, then app cache is enabled, then the clients are attached.

Since nothing should behave differently, the tests should pin down the existing behaviour. The axis range for values 18 to 27 should stay 13 to 29, and an empty list should leave the prior bounds in place. `showDateTime` should still produce the same text for a known time and offset. A compile check over everything that implements or parameterises the two view interfaces covers the rename.